On the history audio page, typing in the search box does not narrow the file list by name. The list is filtered by a date range and rebuilt on language changes instead. Rows also do not show which file is currently playing. Select-all and the batch delete do not reliably act on the files shown, because selection is tracked by uuid while the selection state is keyed by the file itself. Typing a keyword should keep only files whose name contains it, ignoring case. The playing file should be marked. Select-all and delete should act on exactly the listed files.

Right now `fileListFlow` builds the history list from two nested combines. The inner one pairs the repository's files with `viewModelFactory.dateRangeFilter` through `filterByDateRange`. The outer one pairs `mainViewModel.currentLanguage` with the selection flow, and the result is mapped and marked for selection. The fragment's search box now sends its key through its own action, so a date range is the wrong input here. The page needs a keyword filter, and it needs play state so a row can show that it is playing. Language has no part in either.

I want to keep the two-level combine. That way filtering reruns only when the files or the keyword change, and a play or selection change only remaps beans that are already filtered. I'll rename the holder to `searchState`, since it now holds the search text, and feed its flow into a keyword filter. An empty keyword returns the list untouched. Otherwise it keeps files whose `customName` contains the keyword, ignoring case. For the outer side I'll take the play-state flow from `mainViewModel.secondLazy.value`. Its declared type is looser than what I need, so I'll cast it to `Flow<FilePlayState>` with an unchecked-cast suppression. That cast is the fragile spot, and I should check what the lazy factory really yields. The mapping keeps the repository order. A bean is marked playing only when `playState.isPlay` is true and the file equals `playState.playingFile`, so a paused file is never shown as playing.

Selection has a key mismatch. `FileSelectionState.selectedFilesMap` is keyed by `DownloadFile`, but `setFilesSelected` builds its list from `it.uuid`. Those lookups probably never hit, which would leave select-all doing nothing. I'll key on `it.downloadFile` instead. The existing rule stays as it is: only entries already in the map whose state differs are counted. When the map is copied, `SetUtils.copy` goes and a plain `LinkedHashMap` takes its place. That fits the declared `MutableMap` type and keeps insertion order, which matches how `FileListState` builds its maps. The selection marking leaves the beans untouched when `isSelecting` is false. Otherwise it copies each bean with `isSelect` taken from the map, and a file missing from the map counts as false.

Other pieces follow from this. The fragment's select-all now passes `adapter.differ.currentList` and the checkbox state straight into `setFilesSelected`. Its batch-delete path needs a suspend entry on this ViewModel, so I'll add one that runs `DownloadSelectedFiles` against it. I'll also expose the selection holder under a second name for callers that expect it. I still need to check that `HistoryFileUiBean` has the `downloadFile` and `isSelect` fields and the three-argument constructor this relies on.

Tests should cover a few cases. Matching must be case-insensitive: "ABC" matches a file named "xabcx", and an empty keyword returns every file. The playing flag should be set only on the matching file and only while `isPlay` is true. With selection off, beans pass through unchanged. With selection on, each bean reflects its map entry and defaults to false. `setFilesSelected` should change the count only for mapped files whose flag actually flips, and repeating the same call should leave the state alone.